The download manager's singleton accessor is now `DownloadManager.getInstance()`, not `instance()`. The version-check code in `VersionUtils`, which pre-downloads a new APK, still calls the old accessor. So do other call sites across the app. These must move to the current accessor so the project builds and background updates keep working.

When no current APK has been fetched yet, `VersionUtils` clears the upload APK folder and starts a background download of `result.apk_url` to `apkpath` through `DownloadManager.instance()`. It then sets `isDownLoad` and registers a `DownLoadCallback` through the same accessor. On `onFinished` that callback builds a `VersionContenInfo` marked as preloaded. The download manager's accessor is being renamed to `getInstance()`, so these two calls have to follow. I'm not adding a compatibility alias to `DownloadManager`, because every caller can be updated directly.

The change is mechanical: the arguments, the null info parameter, the `isDownLoad` guard and the callback body stay exactly as they are. The same replacement has to be made in `ResDownLoadManager`, `ChatItemViewHolder`, `Mp4Utils`, `GiftDownLoadManager`, `GiftAffectManger`, `H5AnimPlayDialog`, `GameGridListActivity`, `SkinManager` and any remaining callers. A full compile is the main check. A quick run of the update flow should confirm the APK still downloads and the preload callback fires.